Flow 0 of the shared flow presenter still runs the old bank-list screen: it loads banks and accounts and acts on a chosen bank item. The bill-payment screen, which loads billers with their group names and then fetches details or history for a chosen biller, cannot run through this presenter. Its result handler is also tied to a separate presenter. Flow 0 should drive the biller screen from end to end, so that its list loads, its item actions and its navigation all work. The other flows should keep working against the current callback, error-handler and default-routing types.

Today, flow 0 in `FlowPresenter` is wired to bank types. In `attachView` it casts the interactor and routing to `BankInteractor`, `BankRxInteractor` and `BankRouting`. It builds a `BankListData` whose `banks` and `accounts` lists start empty, and it runs an `actions.LoadTask` with mode 29. `createInteractor` and `createRouting` return `BankRxInteractor` and `BankRouting` for case 0. The item methods `applyBankItem` and `updateBankItem` take a `BankItem` and run a `BankTask` in mode 0 or 1. They report success through two different handlers: `PresenterTask` for one method and `BankItemConsumer` for the other.

The biller screen needs a different shape. It works with a `DorlaTroInteractorImpl`, a `DorlaTroRouting` and a `DorlaTroData` that holds `billers` and `groupName`. A chosen `BillerInfo` goes through `BillInterfaceOnSubscribe` into a `BillerServiceResponse`. `BillerResultHandler` already handles the answer, but it is typed against `DorlaTroPresenter`. So flow 0 cannot hand it `this` until its presenter field and constructor take `FlowPresenter`. Because `FlowPresenter.getRouting()` returns the common routing type, the two places in the handler that read the routing for sessionKey "1" and "2" now need an explicit cast to `DorlaTroRouting`.

I'm re-pointing flow 0 inside `FlowPresenter` rather than keeping a separate biller presenter. The whole class is built around a `flowType` switch in `createInteractor` and `createRouting`, so the biller screen belongs there with everything else. The two item methods become `loadDetails` and `loadHistory` and take a `BillerInfo`. Both use `BillerResultHandler` on success, with type 0 and type 1. On error they use a `DorlaTroConsumer`, kind 2 for details and kind 3 for history, the same kinds the bank version used. Using one handler for both removes the asymmetry where details went through `PresenterTask`. The attach path keeps its shape: the lists start empty rather than null, it still uses mode 29, and a `DorlaTroConsumer` kind 0 handles success while `logging.LogAction` 24 stays on error.

Several shared types move at the same time, and the other flows have to follow. The `ValueConsumer` default error handler becomes `util.functional.Consumer` wherever `ErrorHandlers.DEFAULT_ERROR` is assigned. `PresenterTask`, used as the source in the notification, mobile-input, branch-activation, legacy-activation and apply-product paths and as the success callback in the last three, becomes `FlowCallback` with the same arguments and kinds. `routings.DefaultRouting` for cases 5, 10, 15 and 20 becomes `app.pin.contract.DefaultRouting`. `submitBranchActivationCode` now takes `app.activation.ActivationData`. I still need to check that `DEFAULT_ERROR` is declared with the new type and that every caller of the renamed methods and of the activation submit is updated.

There are edge cases to check. The doc comments on the item methods should cross-reference the new names. The remark about a "bank item" there is now loose wording and should be corrected. In the handler, `SessionState.sessionKey` has to be non-null, and any value other than "1" or "2" ends with no navigation. The screen for "1" or "2" is shown only when the related context is a `ViperFragmentActivity`. I'm not changing any of that logic, only the cast.

A test should pin down the following. For flow 0, `createInteractor` returns a `DorlaTroInteractorImpl` and `createRouting` returns a `DorlaTroRouting`. On attach with a view present, the load is subscribed with a `DorlaTroData` whose `billers` and `groupName` are empty lists. `loadDetails` uses task mode 0, handler type 0 and error kind 2, and `loadHistory` uses mode 1, handler type 1 and error kind 3. Both show progress only when a view is attached. The flows that use the default routing still get a `DefaultRouting` instance.